The site locator's map clustering needs to keep working now that the site locator fragment no longer exposes its cluster manager and cluster item collection as plain fields. The cluster item type for a site has also moved to a different package under a different name, and the map-loaded callback now goes through a different fragment entry point. The loader that fills the map when it becomes ready has to follow these changes. The map must still show the same set of sites, skip the same invalid ones, and redraw only once.

Right now `onMapReady` in `SiteClusterLoader` reaches straight into the fragment's `clusterManager` and `clusterItems` fields and treats `clusterItems` as a `HashSet`. It builds one `SiteClusterItem` for each site that is non-null and has a location. It adds only items with a non-null `position`, and logs "Not adding site:..." for everything else. Then it calls `addItems` and `cluster()` once. The fragment now hides that state behind `getClusterManager()` and `getClusterItems()`. Its static members sit on a `Companion`, which is why the other callback switches to `Companion.getUseSavedLocationKey()`, and its map-loaded entry point is now `handleMapLoaded`. That probably means the fragment has been rewritten in Kotlin, so the direct field access will stop compiling.

I'll route every access through the getters and switch to the site marker class in `app.site`. I'll also hold the items as a `Set` rather than a `HashSet`, so the loader no longer depends on the concrete collection the fragment picks. The existing comment counts on hash-set de-duplication under the item's `equals`. Because of that, I still need to check that the fragment's backing set is hash-based and that the new marker class keeps equality on the same terms.

The filtering and the single `cluster()` call at the end stay as they are. A test should feed a list with a null site, a site with no location, and two equal sites. It should then check that the cluster manager is cleared and gets only the valid, de-duplicated items, and that `cluster()` runs once.